The education and component screens load images through a helper class called ImageLoader2 from the `unnamed` package. That helper is not a usable dependency, and its entry point is inconsistent: it is `requestManager` in some places and `getManager` in others. Screens such as the idiom relay activity need to load their decorative images through the project's real image library so the modules compile and the images appear.

Today `initData` in IdiomRelayActivity calls `ImageLoader2.requestManager(this).load(viewData.roundTextImg).into(...)` four times, once each for `img2` through `img5`. Other files do the same through `getManager(context)`. That tells me the helper's API was never stable. The fluent load/into chain is Glide's shape, and the project already relies on Glide through GlideUtils. So I can point the existing name at Glide with an import alias, `com.bumptech.glide.Glide as ImageLoader2`, and have the call sites use `with(...)`. Call sites stay readable, and I don't have to rename every use across many files.

I prefer the alias to a new wrapper class. A wrapper would just restate Glide's entry point and add a layer with nothing to test. In an Activity, `with(this)` ties each request to the activity lifecycle, which suits it. In Views and adapters, the calls pass `context` instead. The same import swap has to happen in every file that imports `unnamed.ImageLoader2`, and any other calls to `requestManager` or `getManager` need the same rename. Some neighbouring files also need their dialog builder arguments and a GlideUtils import fixed so the modules compile. A check should confirm the module builds and that the four round-text images load from `viewData.roundTextImg`.